The list models read their JSON arrays through a duplicate helper, JsonUtils2, while everything else uses JsonUtils. Having two helpers for one job causes confusion and risks the two drifting apart. These models should use the single shared JsonUtils, and parsing results must not change.

TXOrgStudentListModel checks the object with isValidJson. If it is valid, the model pulls the "list" array through JsonUtils2.getJsonArray and adds one TXEOrgStudentModel per element, in array order, but only when the array is non-null and non-empty. The same JsonUtils2.getJsonArray call appears in many sibling models: the teacher, room and course lists, the dashboard, the comment list, the avoid-date ids and the send-schedule result. I want to consolidate on JsonUtils. To keep this a pure rename, I only switch the import and the call site here. The null and empty check and the loop stay exactly as they are.

The risk lies in whether JsonUtils.getJsonArray behaves the same as JsonUtils2's version. I still need to check that it returns null for a missing key or a non-array value, not an empty array or an exception. The sibling files get the same edit. Once nothing references JsonUtils2, it can probably be deleted. A test should parse a response with a populated "list", one with an empty "list" and one with no "list", and confirm the model list size and order match the current results.